The room module currently exposes several overlapping ways to get the current room: a seat-observing call that actually returns the room info provider, plus separate joined-room-id and current-uid accessors. The send red packet dialog should use one clearly named room id accessor and a clearly named provider accessor, so callers stop picking between near-duplicates.

In this dialog, roomAttrViewModel is built lazily from RoomModule.observeRoomSeats(requireActivity()). That name describes seat observation, but the value is used as the room info provider. The send button reads RoomModule.getJoinedRoomId() and proceeds only when it is non-null. Other callers read the same kind of value through getCurrentUid() or currentUid. I want every caller on one room id accessor and one provider accessor. In this file that means switching the lazy property to RoomModule.getRoomInfoProvider and the send path to RoomModule.getRoomId().

getRoomId() probably returns a string, so I convert it with toLongOrNull(). A missing id and a non-numeric id both give null, and the send click then does nothing, just as it did with no joined room before. The isSending guard and the LevelModule check stay as they are.

The same swap has to go through every other caller: the JS bridge handler, the gift logging, the rocket dialogs, the welcome-message and seat view models, and the remaining callers. That way the old accessors have no users left. A test should check three cases: with no room id, or a non-numeric one, tapping send does nothing. With a numeric id, the send uses that parsed Long.